When typing or editing in the middle of a BorderedInputField, the cursor jumps to the end after each keystroke once the caller passes the new text back. The cursor and selection should stay put during the user's own edits. Only a genuinely different value from the caller should move the cursor to the end.

Today `textFieldValue` is remembered with `value` as the key. Every time the caller hands back a new string, the state is thrown away and rebuilt as `TextFieldValue(value, TextRange(value.length))`. That includes the ordinary case where the caller simply echoes what the user just typed. So inserting a character in the middle of "25" puts the cursor after the last character instead of after the inserted one, and any selection is lost. The key cannot tell an echo of the local edit apart from a real external change.

I will remember the state once and compare instead. If `textFieldValue.text` differs from `value`, I reset it with the cursor at the end. Otherwise I leave it alone. This probably relies on the change handler writing the new `TextFieldValue` locally before notifying the caller, which still needs a look. I write the state directly during composition rather than in an effect, so no frame shows stale text.

One edge case changes behaviour. If the caller rejects or reformats the input, the texts no longer match, so the field snaps to the caller's value with the cursor at the end. Before, an unchanged `value` kept whatever the user had typed.

Tests should cover three things. A mid-text insertion keeps the cursor right after the inserted character. An external value change moves the cursor to the end. A caller that refuses the input leaves the field showing the caller's value.